TrashFragment still fetches its host activity through the older accessor name inherited from PrefsFragment. The project is moving to consistent naming for the host-activity accessor, so this fragment must follow along or it will stop compiling and drift from the rest.

TrashFragment reaches its activity in three places: onDestroyView, onStart and bindContainer. Each calls getBaseActivity() and returns early when it gets null. onDestroyView stores the result as a HostActivity, while the other two store it as a BaseActivity. That works only if the accessor's return type is HostActivity or a subtype of it, and if that type can also be assigned to BaseActivity. The accessor is being renamed to getHostActivity() as part of a wider naming cleanup that also touches field names and the insets listener elsewhere. So the fix here is to switch every call site over to the new name.

I am keeping the local variable types and the null guards as they are. Only the call changes, so behaviour should stay the same as long as getHostActivity() keeps the old return type and null semantics. That still needs a check in PrefsFragment. I also want to grep for any other subclass that still uses getBaseActivity(). A compile check across all PrefsFragment subclasses covers most of this. A test should confirm that onStart and bindContainer still return quietly when the fragment is detached and the accessor returns null.